The protobuf-lite Message class uses opaque names for its own pieces. Its builder type is IIlllIIll1, and the interface shared by the message and its builder is I11II1IIll. Callers of newBuilder() get back a type whose name says nothing. The factory methods also have to cast the result of createBuilder. The builder should be reachable as Message.Builder and the shared read interface should be MessageOrBuilder, matching ordinary protobuf conventions. This makes the API readable and lets callers work with it without the odd names or casts.

Today Message extends GeneratedMessageLite with IIlllIIll1 as its builder type parameter and implements I11II1IIll. Both newBuilder() and newBuilder(Message prototype) cast DEFAULT_INSTANCE.createBuilder() to IIlllIIll1. The NEW_BUILDER branch of the dynamic method constructs a new IIlllIIll1. The builder class lives somewhere other than Message itself, and its name tells a reader nothing.

I will declare a nested public static final class Builder inside Message. It extends GeneratedMessageLite.Builder<Message, Builder>, implements the shared interface, and has a private constructor calling super(DEFAULT_INSTANCE). A nested class keeps the private constructor reachable from the NEW_BUILDER case. The message's generic parameter then becomes Message.Builder. With that, createBuilder probably returns the right type directly, so the casts in both newBuilder methods can go. I leave the existing guard checks and the rethrow$ wrapping in those methods untouched. In the other file, I11II1IIll is renamed to MessageOrBuilder, and Message and Builder both implement it.

Once the new Builder exists, the old IIlllIIll1 type probably becomes dead. Any other code that names it or I11II1IIll still needs a look and an update. I also have to check whether the old builder had setters or accessors that callers rely on. The new Builder declares none, so anything like that would have to move over too.

A test should check three things. newBuilder() returns a Message.Builder. newBuilder(prototype) returns a builder seeded from the prototype. Building from a fresh builder gives back a message equal to the default instance.